Several private helpers in JwtSigner have names that don't match what they do. getAlias returns the private key loaded from the PKCS12 certificate file, not an alias. DER2Ssh256 produces the client identifier that goes into the JWT payload. Anyone reading the signing flow has to open each helper to see what it returns. These helpers should carry names that say what they return, and behaviour must not change.

Today the signing method reads the certificate path and password, calls getAlias to get a PrivateKey, and calls getX509Certificate for the certificate. It then passes that certificate to DER2Ssh256 and uses the resulting string as the clientId in createPayload. getAlias builds a SunX509 KeyManagerFactory over a PKCS12 keystore from SunJSSE and returns a key, so "alias" is misleading. DER2Ssh256 encodes the certificate and reads the issuer CN, and its result serves as the client id. I'll rename them to getPrivateKey and getClientId and leave their bodies and declared exceptions alone. The same kind of cleanup applies elsewhere: GetKeyStoreAlias.getAlias, which returns DER bytes, becomes getCertificate.

Both methods are private static, so the only callers to update should be the two call sites in the signing method. I'll still search the class for any other uses. I'm deliberately not merging getPrivateKey and getX509Certificate into one keystore load, even though both open the same file. That would change behaviour, and this change should be renaming only. Existing tests of the signed output should pass unchanged: the same key, the same clientId in the payload, and the same JWT for the same inputs.